The `unnamed` package doesn't compile against kotlinx.coroutines. `CancellableResume` extends `CancelException`, which doesn't resolve to the library's completion-state type. Cancelled resumes need to be recognised as exceptional completions by the coroutine machinery, and the class shouldn't be part of the public API.

`CancellableResume` wraps a cause, or a default `CancellationException` naming the continuation, plus an `isHandled` flag. It passes both to a `CancelException` superclass. That superclass isn't the library's `CompletedExceptionally`, so anything that checks a state with `as? CompletedExceptionally` and rethrows its cause won't treat this object as a failure. The new blocking coroutine's `joinBlocking` is one such check. I'll make the class extend `kotlinx.coroutines.CompletedExceptionally` directly. Its constructor already takes a cause and a handled flag, so the argument list stays as it is.

`CompletedExceptionally` is internal to kotlinx.coroutines. So the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions and an opt-in to `InternalCoroutinesApi`, the same as the sibling files also need. The class also has to become `internal`, because a public class can't expose an internal supertype. Any callers that catch or check `CancelException` still need a look. A test should resume through a cancelled continuation and check that the state is a `CompletedExceptionally`, with the default message when the cause is null.